Several crafting-menu procedures wrap every stack-count and scoreboard value in a cast that does nothing: the slot-count reads are cast to int, comparisons check against values like "(int) 1", and score resets use "(int) (0)". This noise sits in long, near-identical blocks for input slots 0–7 and makes them harder to read and review. I'd like these procedures cleaned up so the values read plainly, while what players see stays the same. Kept inputs should still be copied to output slots 10–17 with their current counts, and the "中途加材料1"/"中途加材料2" scores should still reset to 0.

Today, for each input slot 0 through 7, the procedure copies the slot's stack and sets the copy's count to "(int) getAmountInGUISlot(entity, i)". It then returns whatever sits in output slot i + 10 to the player's inventory, puts the copy in that output slot, and broadcasts the change. Later it makes sure the "中途加材料1" and "中途加材料2" objectives exist and sets the entity's score in each to "(int) (0)". Every one of those casts is a conversion to the type the value is probably already in. setCount and the score's set method take an int, and the literal 0 is already an int.

The casts do nothing for behavior, but they add clutter to blocks that are already long and repetitive. When every line carries the same wrapper, a reviewer has a harder time spotting the one real difference between blocks, which is the slot index and its matching output slot. Dropping the casts leaves the slot arithmetic and the count source easy to see. The same pattern appears in sibling procedures. GuidunguzhizuoProcedure compares counts against "(int) 1" and "(int) 0" in its gate and resets "中途加材料" with "(int) 0". ZengNaoGuGuFang2Procedure and Sanzhuangbufanggugufang2Procedure cast the same getAmountInGUISlot calls. I'm cleaning these up together so the family stays consistent, and other procedures of the same kind probably need the same pass.

The one thing I have to confirm first is the return type of getAmountInGUISlot. Removing the cast is only a no-op if it returns int. If it returned long or double, setCount would stop compiling, and in the comparisons the literal would widen instead of the value narrowing. So I'll check the helper's declaration in each file before touching its call sites. If any copy returns something wider, that file needs a different fix, not a silent change to how its comparisons behave.

The repeated blocks practically invite folding slots 0–7 into a loop over i with output slot i + 10. I'm deliberately not doing that here. It would change control flow and the structure around each block's surrounding guard, and it would mix a real restructuring into what should be a cleanup that obviously changes nothing. Keeping each block in place, with only the cast gone, makes the cleanup easy to verify line by line. A loop can come later as its own change.

Edge cases are thin because nothing here changes at runtime. The comment near slot 0 notes that the guard above fixes the count at 1 for slots 0–2, and that still holds, because the count still comes from the same call. The empty slots that other procedures check against 0 compare the same way with an int literal. The scoreboard reset still calls getOrCreatePlayerScore with the entity's scoreboard name and sets it to 0, whether or not an entry already existed.

For verification, the main check is that every touched file compiles, since that is the evidence the helper returns int everywhere. Beyond that, a test should show that a player running the recipe with kept inputs gets those stacks, at their current counts, into output slots 10 through 17. Whatever was in an output slot before should go back to the inventory. Afterwards, both "中途加材料" scores should read 0 for that player.